The profile tab adapter extends a class named `s` and overrides methods named `a`, `b` and `c`. These names do not match the real support-library pager adapter API. The adapter should use the proper support-library names so the user profile tabs build and show the right fragments, count and titles.

Today `UserProfilePagerAdapter` extends `android.support.v4.app.s`. It overrides `a(int)` to return the fragment for a position, `b()` to return the tab count from `UserProfileActivity.tabTitles.length`, and `c(int)` to return `tabTitles[position]`. What those short names refer to is unclear. The `@Override` annotations only hold up if the superclass really declares such methods. Against the documented support library they will not resolve, and ViewPager would never call them. The fix is to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, keeping every body as it is.

I keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The activity finds tab fragments by tag through `findFragmentByTag(tabTag(...))`, which probably relies on the tags `FragmentPagerAdapter` assigns. The activity, `ReviewSiteActivity` and `MainActivity` need the same renaming of their support-library calls. A test should check that the adapter reports `tabTitles.length` pages, returns matching titles, and yields the following and likes fragments at positions 0 and 1.